When the server answers the activities list request with an error status, the activities screen treats it like a normal reply. It tries to use a body that isn't there instead of going down the error path. Error statuses from the server should be handled the same way a failed request is, so the screen doesn't act on missing data.

In ActivitiesFragment, getAllActivities() is enqueued with a Retrofit Callback. Retrofit calls onResponse for any HTTP reply, whatever its status code. So a 4xx or 5xx reaches the same code that checks activity != null and then updates views and prefs, even though body() is null on an error. The fix is to turn a non-successful status into a failure at the top of onResponse. I do that by calling onFailure(call, HttpException(response)) and returning. Whatever error handling onFailure already has then covers both cases, and I don't add a second error branch. Other screens are getting the same one-line guard, so this keeps them consistent.

This needs the retrofit2.HttpException import. The guard runs before the activity null check. A detached fragment therefore reaches onFailure, and I still need to check that onFailure doesn't touch views when activity is null. A test should pin down that a 500 reply goes to onFailure and leaves the views and prefs untouched, and that a 200 still renders.